The Hilt-wired fragments and activities each build their default ViewModel factory through differently named helpers and packages: viewmodel.HiltViewModelFactories, factories.HiltViewModelFactories, factories.ViewModelFactories and hilt.HiltViewModelFactories. Every one of them should use Hilt's own default factory, so that ViewModel resolution is consistent and the extra helper variants can be retired.

Right now this fragment, HiltAddCustomPoiFragment, overrides getDefaultViewModelProviderFactory and calls HiltViewModelFactories.createFragmentFactory from the viewmodel package. It passes super.getDefaultViewModelProviderFactory() as the fallback. The sibling bases call a mix of names for the same wrapper: createFragmentFactory, getFragmentFactory and wrapFactory, and one activity calls createActivityFactory. They also import from several packages. I could settle on one of these project helpers, but Hilt already provides DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, which has getFragmentFactory and getActivityFactory with the same (component, delegate) shape. Pointing every base at that removes the need to keep parallel wrappers in sync.

In this file I swap the import and call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The superclass factory stays the fallback, so the existing comment still holds. The same swap has to happen in every fragment and activity base, with getActivityFactory for activities. After that, the old helper classes probably have no callers and need a look. A test should check that a Hilt-injected ViewModel resolves in this fragment, and that a plain ViewModel still falls back to the default factory.